Color and drawable lookups in the views, adapters and editor activity go through an in-house helper, unnamed.ContextColors, instead of the standard AndroidX support call. I want every such lookup to use the standard library so the project can stop depending on this unclear helper. Tab backgrounds, label colors and sticker control icons must look and behave exactly as they do now.

In ViewType, both the collage pager setup and the pip pager setup color the tab strip by calling ContextColors.getColor(getContext(), R.color.white). The same helper appears in BackgroundView's gradient, palette and pattern tabs, in the item and pattern adapters, and in ItemClickHandler. EditorPhotoActivity also uses its DrawableLoader.getDrawable for the sticker icons and reads ContextColors.lock into a local that nothing uses. The call signatures match androidx.core.content.ContextCompat's getColor and getDrawable, and the results should be the same. So I'll swap each call and import for ContextCompat rather than write a wrapper or keep the old class as a facade, which would leave the indirection in place. The unused lock local goes too.

ItemClickHandler lives in the unnamed package itself, so it has no import to delete, only one to add. Once nothing references ContextColors, it can probably be deleted, but I still need to search the other changed files for callers. I also need to confirm the androidx core dependency is on the classpath of both the app and the photosdk modules. A test should check that the ViewType tab strip in both collage and pip modes still gets R.color.white as its background, and that the sticker icons still load.